Three replies from the watch are ignored today: the password confirm/change reply, the social-message reminder switches, and the custom settings. Apps that register the password, social-message or custom-setting listeners never hear back, so they cannot show whether the password was accepted, which app reminders are on, or the watch's current settings. These replies should be decoded and handed to their listeners. A successful password confirm should also record the watch's device number and firmware versions, even when no listener is registered, because other parts of the SDK rely on them.

Right now `onPwd`, `onSocialMsg` and `onCustomSetting` in `VPOperateListener` have empty bodies. The dispatcher routes the bytes to them and nothing happens. Nothing is parsed, `pwdDataListener`, `socialMsgDataListener` and `customSettingDataListener` are never called, and no device info is stored after a password confirm. The neighbouring handler for function support already shows the pattern I want: return early when the listener is null, otherwise build the model object and call the listener.

For the password reply I don't want to write a second parser. `PwdComfirmOperater` already knows how to turn the bytes into a `PwdData`, so I create one and call `getPwdData(value)`. That works whatever the current operate is, since a password change reply arrives here too. Persisting is the exception to the early return. When the operate is a `PwdComfirmOperater` and the status is `CHECK_SUCCESS` or `CHECK_AND_TIME_SUCCESS`, I save the device number, version and test version through `VpSpSaveUtil.saveDeviceInfo`. Other SDK code reads these values, so saving can't depend on whether an app registered a listener. That is why the save comes before the null check. Change replies and failed confirms store nothing.

The social-message and custom-setting payloads are flat runs of single bytes. I read them with a small sequential reader, `VPOperateAbstarct.Fields`, using `u8()` and `bool()`. The custom-setting doc describes 17 bytes starting at byte 3, so the reader probably starts past the header there. I need to confirm that `Fields` starts at the same offset for the social-message packet, and check what it does when a packet is shorter than expected. Older firmware may send fewer fields, and I'd rather those read as defaults than throw. Social messages are sixteen switches in the declared order of `FunctionSocailMsgData`, from phone through other, and each byte is an `EFunctionStatus` ordinal. Custom settings are:
- a `ECustomStatus` ordinal
- `is24Hour` as a boolean
- a series of `EFunctionStatus` ordinals, with `skinLevel` as a raw byte in the middle

This order matches the `CustomSetting` class used for writing, so reads and writes stay in step.

Ordinals from the watch aren't guaranteed to be in range. A shared `functionStatus` helper maps anything at or past `EFunctionStatus.values().length` to `UNSUPPORT`, which is also the default in `FunctionSocailMsgData`. Out-of-range custom statuses map to `ECustomStatus.UNKNOW`. `CustomSettingData` still carries deprecated booleans (`haveMetricSystem`, `metricSystemValue`, `openAutoHeartDetect`, `openAutoBpDetect`) that existing apps may read. I fill them from the new enums after parsing: metric is "have" when it isn't `UNSUPPORT`, and each boolean is true only for `SUPPORT_OPEN`. That way old callers see consistent values without a second set of bytes.

Around this I need the imports for the data, enum, settings and operate classes. I also need to make sure `FunctionSocailMsgData` and `CustomSettingData` have all the setters these handlers call, and that `Fields` is reachable from this class.

Tests should feed known byte arrays in. For the password reply:
- a success confirm saves the device info with no listener set
- a change reply saves nothing
- a failed confirm saves nothing
- the listener receives the parsed `PwdData`

For social messages, each position should land on the right app and a byte like 9 should become `UNSUPPORT`. For custom settings:
- each field comes out in order
- `skinLevel` is taken as a raw number
- an out-of-range status becomes `UNKNOW`
- the deprecated booleans follow the enums

A short packet should also be covered once I know how `Fields` handles it.